The gallery adapter loads thumbnails through a chain of single-letter calls (Glide.b(context).a(...).c().d()...), and nobody can tell what they do. Thumbnail loading should read as ordinary image-library calls, so the fit, animation, placeholder and caching behaviour is obvious and easy to maintain.

In onBindViewHolder, GalleryAdapter picks getThumbUrl or getVideoThumbUrl depending on whether mediaType is "Videos". It then runs a Glide chain made of unclear names: b and a, then c and d, then a with R.drawable.ic_thumb, a with DiskCacheStrategy.ALL, and finally a with holder.thumbnail. The comment above says the image is cached on disk and shows ic_thumb while it loads. Matching that comment and the same chain in other places, c is probably fitCenter and d is probably dontAnimate. So I am writing it as Glide.with(context).load(imageUrl).fitCenter().dontAnimate().placeholder(R.drawable.ic_thumb).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.thumbnail).

The behaviour has to stay the same. I keep ALL here, not SOURCE as some fragments use, and I keep the call order. Car360Fragment, CarColorFragment, CarVariantFragment, GalleryCategoryFragment2 and the pager in GalleryItemViewFragment need the same rewrite, along with the pager's adapter and listener methods. This file's Glide and DiskCacheStrategy imports still need a check. A test should confirm that images and video items each load their own URL with the placeholder.